When a BaseDialog is dismissed and shown again, its presenter is not hooked up to it a second time, so presenter results after re-showing never reach the dialog. Also, calling showLoading twice stacks loading dialogs, and hideLoading closes only the latest, leaving a spinner stuck on screen.

Today BaseDialog attaches its presenter only in onCreate. That runs on the first show() and not again when the same dialog is shown after a dismiss, as the comment there already admits. So a reused dialog keeps a presenter that is not attached to it. Dialog.onStart runs on every show, so I attach there, guarded by a null check on mPresenter. I still need to check whether onCreate attaches as well. If it does, the first show attaches twice, and attachView has to tolerate that. I also need to see whether dismiss detaches. A test should show, dismiss and show again, then check that a presenter callback reaches the view.

showLoading builds a new BaseLoadingDialog on every call and overwrites loadingDialog. An earlier dialog that is still showing is orphaned, and hideLoading can never close it. The fix is to call hideLoading first, so the field always holds the only dialog. I could instead reuse the dialog if it is showing. But dismissing and rebuilding keeps the existing constructor-context path and stays inside the same try/catch. BaseActivity and BaseFragment have the same pattern and get the same treatment. A test should call showLoading twice and then hideLoading once, and expect no loading dialog to remain on screen.